Filtering on an array-valued column with = does not match any elements. For example, `WHERE Teams = 't-01'` on the Callbacks table should return every callback whose Teams array contains t-01, such as cb-01 with ["t-01"] and cb-03 with ["t-01","t-02"]. Today the value is compared against the whole stored array, so these rows are missed. Users expect element membership here, and IN lists should behave the same way.

At present `evaluate` evaluates both children and switches on the operator. EQUAL goes through the ordinary comparison against the left value, which for an array column is the serialized array text. A single value like 't-01' therefore never equals '["t-01","t-02"]'. The fix is a membership check that runs before the switch, only for EQUAL or IN with a non-null right side. It applies only when the left child is a `ResultColumn` whose `ColumnMeta` has `other:isarray` set to true. I parse the left text with `ArrayValueConverter.forColumn(meta).parseArray` and test each element with the existing `in` helper. That helper probably handles both a scalar and a list on the right, which would let one path serve both operators.

I keep this as a short-circuit that returns TRUE rather than rewriting the EQUAL case. If no element matches, evaluation falls through to the usual comparison, so matching the whole array text still works. This matters for arrays the converter cannot parse, such as arrays of objects. For those I catch the exception and return false. They can then match only on their full text, which `ValueEncoder.storeValues` keeps, though I should check that. A null left value, or a left side that is not a plain column, skips the check. The test should query Callbacks with `Teams = 't-01'` and assert that exactly cb-01 and cb-03 come back with their arrays.